Gender_Name, the Android activity that asks for a name and age and shows a native ad, carries casts that do nothing and a bare number for the toast duration. The builder from the ad loader is cast to ys, and the media view lookup is cast to MediaView, which needs an otherwise unused import. The error toast passes 0 as its length. This is clutter that hides intent and draws lint warnings. The wanted result is the same behaviour with cleaner code: no redundant casts, no unused import, and a named duration. Call_Selection needs the same cleanup.

Gender_Name builds its native ad loader from `new as(adClient, this, native_ad_key, new w60()).d(this, false)` and casts the result to ys. It is assigned straight to a ys variable, so if d already returns ys the cast only repeats the declared type. Call_Selection does the same thing in two places. In populateUnifiedNativeAdView, `adView.findViewById(R.id.ad_media)` is cast to MediaView before it goes to setMediaView. findViewById is generic, so the compiler can infer the type from setMediaView's parameter. Dropping that cast leaves the MediaView import unused in both activities, so I remove the import too.

In move_to_next_screen, Toasty.error gets 0 as its duration. That value is Toast.LENGTH_SHORT, so I use the constant and import android.widget.Toast. The message "Fields Are Required" and the empty-field check stay exactly as they are. I don't wrap the ad code in a helper shared by both activities, because that would be a bigger refactor than this cleanup calls for.

The main edge case is whether `d` really returns ys. If it returns a supertype, removing that cast will not compile, so I need to check the return type of `as.d`. The MediaView change depends on setMediaView taking a MediaView so the type can be inferred. Neither change should alter runtime behaviour, since a cast that succeeds leaves the value unchanged. To verify, a clean build is enough, plus a manual check that the ad still shows its media and the toast still appears when a field is empty.